Two tests in UserProfileTest, placeOfAGalleryOpensItsLocationPage and placesGalleryAsksItsJoinCodeAfterItsPassword, each build the same lakeside place by hand. Both make a unique "Lakeside Park" name and a Location record with that name, a freeform address on 1 Lake Road, and fixed coordinates. Because the setup is copied, a change to how a test place looks has to be made twice, and the two copies can drift apart. The tests should share one definition of this place while keeping both the name and the Location they use today.

Today both tests contain the same two statements. They call AppSteps.unique("Lakeside Park") to get a name, then store.create("Location") and set name, freeform_address ("$park, 1 Lake Road") and point (latitude 47.6, longitude -122.3). Each test then uses the Location as the gallery's "location". placeOfAGalleryOpensItsLocationPage also uses the park name, probably to find or check the place in the UI. The other test probably does the same, so both values have to stay available.

I'll add a small private function in the test class that returns the name and the Location as a Pair<String, Rec>, and destructure it at each call site as (park, place). That way the local names, and every later line that uses them, stay the same. I'm not adding the place to a shared steps helper like SocialSteps. Only this class needs a lakeside place, and the class already has private helpers such as openProfileFromFriendRequest. The same cleanup in the upload and co-owner tests also uses private, class-local helpers. A Pair keeps the helper small and avoids a one-off data class.

The helper has to keep calling AppSteps.unique on each call, so every test still gets its own place name and tests can't clash in the shared store. It should reach the store through the class's store field, as the old code did. Nothing else in the class needs to change. No new assertions are needed. The two existing tests already check the behaviour, and they should pass unchanged: the gallery's place opens its location page, and the place's gallery asks for its join code after its password.